Half-headed arrows are drawn on the wrong side. Choosing the top-half arrow head draws the bottom half, and choosing the bottom half draws the top. Each style should produce the half its name describes, in both the straight-sided and the indented variants.

In the arrow head path, the HALF_TOP case draws a line to the lower vertex (lx, ly). When indented, it then curves through (lx, ly) and the second control point (wx2, wy2) back to (arx, ary). HALF_BOTTOM does the mirror image with the upper vertex (ux, uy) and (wx, wy). The vertex sets are swapped between the two cases, so each style renders the opposite half. The fix is to exchange them. HALF_TOP uses ux, uy and wx, wy, and HALF_BOTTOM uses lx, ly and wx2, wy2.

The non-indented fallback line to (stx, sty) is the same in both cases and stays as it is. I am not swapping the enum labels instead, because saved documents and user-facing names depend on those labels meaning top and bottom. A rendering test should draw each half style, with and without indentation, and check that the filled area falls on the expected side of the shaft.